The floating-view subclasses each use different names for the same base-class members. The inflated view is reached as rootView, floatingView, container or layoutView, and the size overrides are called getWidth, getHeight, getDialogWidth or getDialogHeight. This makes the classes hard to follow and easy to get wrong. They should all use one consistent set of names.

BottomSheetPromptsDialog binds its layout against this.rootView. It clears click handlers on this.floatingView in onDismiss. It overrides getWidth and getHeight, both returning -1, which is MATCH_PARENT. The sibling classes each use their own aliases for the same base members. FloatingExpandMenuView uses container, FloatingDialog uses layoutView and getDialogWidth, FloatingMainBar uses windowManagerParams, and WindowMoveAnimatorListener calls layoutParams() and windowManager(). I am settling BaseFloatingView on contentView for the inflated view, windowParams and windowManager for the window state, and getWidthParam and getHeightParam for the size overrides. Every subclass then has to move at once, because an override left on the old name would no longer override anything.

In this dialog, the binding and clearClicks both now take contentView. I need to check that rootView and floatingView really named the same inflated view, because otherwise the binding would target something different. The return values stay -1. A test should confirm that the dialog still fills the screen and that clicks are cleared when it is dismissed.